The test harness that drives the app from JSON lines has no way to exercise how the app takes files in. A keyboard cannot commit an image or other file into a page field. A page's file input cannot open a chooser, and nothing lets the user pick a file there. A permission request that repeats an earlier one goes unanswered. A chain where an answer starts something that then asks again is not settled. I want scripts to cover keyboard content, file inputs (including capture) and picking or cancelling, and to see exactly what the page receives.

When the harness settles today, it waits for the bridge to drain and idles the main looper. It then runs services and activities once, answers permissions for the activity and any child, and idles again. That single pass is not enough for file inputs. A file input with capture is likely to ask for the camera, and the answer then starts the camera screen. Or the app starts something first and that thing asks for a permission. One pass leaves the second step hanging. I will repeat the same body twice, with a comment saying why. I am not looping until nothing changes, because a fixed count cannot spin forever if the app keeps asking.

Answered requests are tracked in a HashSet of ShadowActivity.PermissionsRequest. If that type compares by content, which I expect it does, a second identical request counts as already answered and the app waits forever. A user who denies and is asked again is exactly that case. An identity-based set keeps separate requests separate. The same object is still not answered twice.

For keyboard content, I want to go through the app's real input connection rather than call its callback directly. That way the test checks that the app's WebView actually wraps the connection and accepts the MIME type. The WebView shadow gains a settable field input type, so a test can stand for a text field or a password field. The new call takes a URI, a type and an input type. It asks the WebView for its connection, commits through InputConnectionCompat with a read grant, and returns whether the app took the content.

For file inputs, the new call builds FileChooserParams in MODE_OPEN with the accept type, the capture flag and a GET_CONTENT intent. It hands these to the app's WebChromeClient and returns a list that gains an entry on every callback. The list records each callback rather than only the last, so a callback made twice, or never, shows up in the output. It is a copy-on-write list in case the callback arrives off the main thread. Picking a file delivers RESULT_OK with the file as data to the screen the app opened, then clears that screen. If no screen is open, it does nothing. Cancelling still goes through leaveSystemScreen, which continues to clear systemScreen. Robolectric has no WebView provider, so a shadow of parseResult must turn a result into the picked URI, and into null on cancel or when there is no data.

The command runner needs new steps for copy, copyFile, keyboard, fileInput and pick. It also needs a content provider that serves local paths, and it must print every fileInput delivery. Tests should check four things. A pick gives the page exactly one array holding that URI. Cancelling gives null once. Keyboard content is refused for a field the app should not fill. A repeated permission request is answered again.